The tracking helpers are being consolidated into one shared package, and the unlock bottom sheet still reads its track spec from the fragment arguments through the old nullable-property form. It needs to work against the consolidated API so the old helpers can be retired. Every tracking call must keep the same fallback: an empty spec when the arguments carry none. Also, a successful unlock currently wipes the recommendation state outright. It should instead tell the recommendation side that an unlock happened, so recommendations are not discarded just because the user unlocked one resource.

Today the fragment gets its TrackSpec in about a dozen places by writing `arguments?.specFromBundle`, a property read behind a safe call on the nullable `arguments` Bundle. Most call sites fall back with `?: TrackSpec()`. A few use `?.let` so they only track when a spec exists: `PageTracker.trackUnlockClick` and `PageTracker.trackUnlockSave` for `SelreTraUnlockActivity`. `mType` and the subscribed-check in the later branch read `?.type` straight from it. The same lookup is repeated at every site rather than done once.

The consolidated tracking module exposes the spec lookup as a function callable on a nullable Bundle. I can tell because the call form becomes `arguments.specFromBundle()` with no safe call on `arguments`. The companion handwriting tracking file is moving in the same direction, switching its `track.` imports to `app.track` and aliasing the new names (`TrackReporter`, `putSource`, `copySpec`) back to the old ones. That tells me the old property is going away, so every call site here has to move. Because the function takes a nullable receiver and returns a nullable spec, the behaviour stays the same. A missing arguments Bundle and a Bundle without a spec both yield null, which the existing `?: TrackSpec()` and `?.let` handling already covers. I will keep those fallbacks exactly as they are. The `?.let` sites must not start tracking with an empty spec, and `mType` must still end up null when nothing was passed.

I considered reading the spec once into a field in `onViewCreated` and reusing it. That would remove the repetition, but it would change the timing. Some reads happen inside click listeners, and `fillSourceTrack` and `putExtra("source", ...)` mutate the spec they get. If a shared instance were mutated, the "source" extra set by the VIP click could leak into later AD or apply events. Calling the lookup fresh at each site keeps each event on its own spec, so I am doing a mechanical rename rather than a refactor. I still need to check whether the new function returns a fresh instance each time, as the old property probably did.

The second point is the unlock-complete path. After a resource unlocks, the fragment hides the download progress and apply button, sets the unlocked title, then calls `RecommendManager.clear()` before `resourcePage?.unlockResource()`. Clearing throws away all recommendation state for one unlock, which is heavier than the event calls for. I want `RecommendManager.notifyUnlock()` there instead, so the manager decides what to invalidate. I need to confirm that `RecommendManager` provides it with that meaning, and whether other callers of `clear()` elsewhere should move too. I am keeping the call order unchanged, notifying before `unlockResource()` and `setOutCancel()`, in case either one depends on recommendation state having been updated.

Other call sites of the old property across the project, and anything else importing from the old `track` package, have to move in the same step, or the build breaks once the old helpers are deleted. Whether they can all move now still needs a look.

For tests, I would pin down the fallbacks. Null `arguments`, arguments without a spec, and arguments with a spec should give an empty TrackSpec, an empty TrackSpec, and the passed spec respectively at the `?:` sites. The `PageTracker` `?.let` sites should not fire when no spec is present. `mType` should reflect the spec's `type`, and when subscribed the sheet should dismiss unless that type is `STICKER_FONT_DESIGN`. A test should also check that completing an unlock notifies the recommendation manager instead of clearing it.